The native library loader in CrypLib calls a class and method with meaningless names (h.j.a.b, b.a). Readers cannot tell that this is the ReLinker library doing the loading. The call should go through ReLinker's public API by name, so the loading path is readable and maintainable, with no change in behaviour.

Right now loadNative calls b.a(context, "cryp") from the h.j.a package. The Javadoc on the loaded flag also refers to "b.a". From the call shape it is probably ReLinker's loadLibrary, but nothing in the name says so. That makes it hard to see how "cryp" gets loaded, and hard to upgrade or swap the dependency. I want to import com.getkeepsafe.relinker.ReLinker and call ReLinker.loadLibrary(context, "cryp") instead. The catch-all Throwable handler stays, and loaded still becomes true only when the call returns normally.

The other files probably need a look too. The build needs the ReLinker dependency declared. Any copy of the h.j.a classes should be removed or redirected, so two loaders don't sit side by side. Other callers of b.a may need the same switch. I'll update the comment on loaded to name the real call. A test should check two things: loaded becomes true when the library loads, and it stays false, without a throw, when loading fails.